The terms dialog on first launch renders its text straight over the screen behind it. Its window is transparent, and nothing opaque sits beneath the text, so the terms are hard to read. The terms should sit on a solid, light card. A start-up test should catch it if this regresses.

The start test already checks that the terms dialog from ShadowDialog.getLatestDialog() is showing, that AgreeTerms stays false, and that no activity starts before agreement. It says nothing about how the dialog looks. Because the dialog's window is transparent, its layout's root is the only surface under the text. If that root has no opaque background, the terms read straight over whatever is behind them. So the fix belongs in the dialog layout's root: it gets an opaque, light background, and the window itself stays transparent.

For the test I want an assertion that doesn't depend on brittle pixel checks. R.id.tvAgree is a direct child of the layout root, so I can reach the root as the parent of tvAgree. I then require its background to be a ColorDrawable with alpha 255 and luminance above 0.8. A shape or rounded drawable would fail this check. That means the background is probably best kept as a plain colour, or the check widened later.